Page-end reporting in the feed view crawler has three faults. For a WebView, the scroll height it reports is wrong: it uses the page content's width, and the content size often never arrives at all because the picture callback does not fire when expected. Feed records are added on the UI thread while the handler thread sends and clears them, so records can be lost or the map corrupted. Text collected from a view is mangled when it contains commas, quotes or similar characters. Reported heights, records and texts should be accurate and complete.

Right now captureWebContent posts to the UI thread, installs a WebView.PictureListener, calls capturePicture, then removes the listener. The listener is supposed to store the content size and scale under webLock and notify getViewSize, which waits on that lock and then computes scrollH as webContentWidth times webScale. Two things are wrong. capturePicture returns its Picture directly instead of passing it to the listener, so a registered listener only hears about later pictures, and it is removed before any can arrive. Also, for apps targeting API 18 or above the listener receives a null picture anyway. On top of that, the value being multiplied is the width, while the code wants a scroll height.

The fix I prefer is to keep the listener object, which already holds the locking and notify logic, and call its onNewPicture myself with the result of capturePicture. The values and the wake-up then happen right away on the UI thread, with no registration at all. Re-registering the listener or moving the removal later would still depend on a callback that may never come or may carry null. While I am here I store picture.getHeight() instead of getWidth(), and rename the field to webContentHeight along with its guard comment and the one in getViewSize, so the name matches what it holds. Any other readers of the old field name need a look too.

The second issue is viewEvents, a plain HashMap. The record-creation path calls addFeedRecord on the UI thread, while the page-end path on the handler thread runs updateDurations, sendFeedRecords and clearFeedRecords. Nothing orders these, so a record added during a send can be dropped by the clear that follows, or a structural change can happen in the middle of iteration. I'll synchronize on viewEvents itself around the add, and around the whole update/send/clear group as one block. Keeping the three together matters: the comment already says sending must come before clearing, and a record slipping in between would be cleared without ever being sent. A wrapper like Collections.synchronizedMap would protect single calls but not that compound sequence. I'll note the rule in the map's comment. updateDurations also takes feedEvents, and flushEvents/clearEvents run outside the lock, so how feedEvents is accessed from other threads still needs checking.

The third is the texts field. Building the JSONArray from textList.toString() prints the list as plain bracketed, comma-separated text with no quoting, and the JSON parser then reads that back. A text with a comma splits into two entries, embedded quotes or brackets break parsing, and words like true or numbers come back as non-strings. Passing the collection straight to the JSONArray constructor keeps each element a string exactly as it was.

Edge cases: capturePicture may give a zero-height picture for a page not yet laid out, which simply gives a zero height, as before. The listener runs on the UI thread in a posted runnable, so if getViewSize is itself on the UI thread it must not block waiting; that path is worth checking. The locks are held only briefly, so send work on the handler thread will briefly delay UI-thread record adds, which is acceptable.

Tests should pin down that a WebView's reported height equals content height times scale, with width not involved; that getViewSize receives values without a later redraw; that records added during a page-end flush are either sent or kept for the next page, never silently cleared; and that texts containing commas, quotes or "true" come through unchanged as strings.